The view binding classes, such as AccountInfoActivity_ViewBinding, MineFragment_ViewBinding, BaseSendActivity_ViewBinding and NewRoleActivity_ViewBinding, get their view lookup, casting and debounced click listeners from helpers in a package called `unnamed`. These helpers are separate from ButterKnife, which the classes already depend on through `Unbinder`. I want all of these bindings to use ButterKnife's own internal helpers so there is one consistent source for binding support. That removes the extra helper package from the dependency surface. The binding behaviour must not change: the same ids, fields, failure descriptions and click routing to `onViewClicked`.

Today the constructor of AccountInfoActivity_ViewBinding does the same few steps for each bound view. It looks the view up with `ViewFinder.findRequiredView` and passes an id and a description string such as "field 'mIvAvatar' and method 'onViewClicked'". It casts the view into the target field with `ViewFinder.castView`. Where the view is clickable, it attaches an anonymous `DebouncedClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Views without a click handler, like `mEtName` and `mEtSignature`, go through `ViewFinder.findRequiredViewAsType`. The views at R.id.rs and R.id.zl are bound for their click method only, with no field.

The class already imports `butterknife.Unbinder` and implements it. Its lookup and listener support, though, comes from the `unnamed` package. That split is the problem. The binding code relies on two sources for one job, and the `unnamed` helpers duplicate what `butterknife.internal` already provides. `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with an abstract `doClick(View)` line up with the current calls argument for argument. So the move is a straight swap of imports and of the class qualifier at each call site.

I'm choosing the swap over the alternatives. One option is to keep `ViewFinder` and make it delegate to `Utils`, but that keeps the extra package alive for no gain. Another is to rewrite the bindings by hand with plain `findViewById` and casts. That would lose the descriptive failure messages the description strings feed into, and the debouncing. Switching to ButterKnife's helpers keeps every id, field name and description string as it is, so a missing or mistyped view still fails with the same wording. I'll check that `Utils.castView` and `findRequiredViewAsType` have the generic signature `(View/source, int, String, Class<T>)` the calls assume. I'll also check that the ButterKnife version on the classpath still ships these internal classes.

The listener needs the most care. The anonymous classes override `doClick(View p0)` with `@Override`. That only compiles if `DebouncingOnClickListener` declares `doClick` with the same signature, which I believe it does as an abstract method. Debouncing semantics may differ a little between the two listener classes. ButterKnife's version probably blocks re-entry until the main thread posts a re-enable, rather than using a time window. I'll treat that as acceptable, but it is worth noting. In MineFragment_ViewBinding and BaseSendActivity_ViewBinding the anonymous listeners also carry a `public static ChangeQuickRedirect changeQuickRedirect` field. Changing only the superclass leaves that field in place, so patching hooks keep working.

This can't be done in this one file alone. Every `_ViewBinding` class that imports `unnamed.DebouncedClickListener` or `unnamed.ViewFinder` needs the same import and call-site change. That includes MineFragment, BaseSendActivity, NewRoleActivity and probably others I'll find by searching for `unnamed.`. Once nothing references the old helpers, I can consider whether the `unnamed` package itself can be removed. The `unbind` methods probably only null fields and clear listeners with `setOnClickListener(null)`, so they likely need no change. I'll confirm that as I go.

For testing, a binding test per screen should inflate the layout, construct the binding, and assert a few things. Each field is non-null and of the expected type. A click on each bound id, including R.id.rs and R.id.zl, reaches `onViewClicked` with that view. A second click in the same frame is swallowed. After `unbind`, the fields are null and clicks no longer reach the target. A negative case should check that a missing required id still throws with the same description text.